The result-display and table-dump code in this page is hard to follow because many local variables have cryptic or misleading names. A string called `md5` holds no hash but the server/db/table/pos query fragment. `fy` holds a table name, `multixyz` says whether there is more than one row, and `rt2`, `edch` and `ebForm` hide what they mean. Please rename these locals so the code reads plainly, in both copies of the result-rendering block. The generated HTML, the links and the SQL must stay exactly the same.

The page builds its result table in two nearly identical blocks. Each reads `sql_query`, optionally takes an `EBString` from `EB_sql_query`, fetches the result metadata and writes rows with edit, delete or kill links. Elsewhere it builds a column list from request parameters and, for dumps, emits a CREATE TABLE statement from `SHOW FIELDS` and `SHOW KEYS`. Nothing here is broken. The trouble is that the local names give no hint of their meaning. `md5` is the worst because it suggests a hash, yet it is only `EBString(...).sys()` of "server=…&db=…&table=…&pos=…", which is a query-string fragment. `fy` is `rsmd.getTableName(1)`. `multixyz` is `mysql_num_rows(result) > 1`. `ebForm` is set when an `EB_sql_query` value exists. `edch` is the ", " separator in the column list. `rt2` is each row hashtable. `the_file` is a fully qualified language class name built from `temp_language`.

I want names that say what each value is: `query_part`, `table_name`, `more_one_row`, `use_EB_sql_query`, `separator`, `row` and `languageClass`. I'm doing a pure rename with no restructuring. The two rendering blocks are clearly duplicated, and merging them into a shared helper is tempting. But that would change control flow in generated-style servlet code, and I can't easily verify it against every caller. A rename keeps the review trivial: every edited line should produce byte-identical output.

Because the blocks are duplicated, every rename has to be applied in both copies. The second copy declares `ebForm` and computes `md5`, but the lines I'm touching there don't visibly use either afterwards. I still rename them so the two blocks stay parallel and a later reader doesn't wonder why they differ. Inside the first block, `md5` feeds three places: the edit link in both branches of the `use_EB_sql_query` conditional and the delete link. `fy` feeds both the query fragment and the `DELETE FROM` text. Missing any of these would break compilation, so I need to go through every reference carefully.

`the_file` is the one name whose later uses I still need to check. If anything further down the page refers to it, for example to load a language resource by class name, those references must change to `languageClass` as well or the file won't compile. The same goes for `rt2` in the dump section. It is declared once and reused for both the fields loop and the keys loop, so both loops and every `.get(...)` on it must switch to `row`.

There are no behavioural edge cases, since types, initial values and expressions stay the same. The one risk is a name collision. `row`, `separator`, `table_name` and `query_part` are common words, so I need to make sure none of them is already declared in an enclosing or sibling scope in these methods. A clash with an existing local would fail to compile, and shadowing a field could silently change which value is used. It's worth a quick search before committing to these names.

For verification, compiling the page catches any missed reference. Beyond that, a test should render a multi-row SELECT and a single-row result and compare the HTML with the current output. It should confirm that the `tbl_change.jsp` edit link, the `sql.jsp` delete link with its `DELETE FROM` table name, and the `SHOW PROCESSLIST` kill link are unchanged. Column headers should still switch on the more-than-one-row condition. A table dump should produce the same CREATE TABLE text, including DEFAULT, NOT NULL, Extra and the UNIQUE key grouping. Building the column list from the `param` values should still join them with ", ".